The breakfast order detail fragment can try to reload order details when it becomes visible before its view exists, for example when the pager calls setUserVisibleHint before onCreateView. A reload should only happen once the view is built, because onCreateView already loads the details itself.

Today setUserVisibleHint in BreakfastOrderDetailFragment calls loadOrderDetail whenever the fragment is visible and XiadanTrackFragment.needRefresh is set. The view's existence plays no part. ViewPager-hosted fragments can receive the visible hint before onCreateView, so the load can run with no rootView. Its results then have nowhere to go, or it touches views that are not bound yet. scrollView is already null-checked for this reason. Since onCreateView performs the load anyway, the early call is at best redundant.

I'll add rootView != null to the needRefresh condition rather than dropping the visibility reload. A later return to the tab with needRefresh still set must still reload. needRefresh is probably cleared only on a successful load, so a skipped early call costs nothing. XiadanDetailFragment needs the same guard. A test should call setUserVisibleHint(true) with needRefresh set before onCreateView and confirm no load happens. It should also confirm the load does happen once the view exists.